The shell feature builds six 3x3 transform expressions (the in-plane blocks of A, M, i and J, and the symmetrized out-of-plane columns from aw and V). Each starts from the shared TIdentity template and then has some entries written in place. Their comments promise that every entry not written stays zero, for example that aw = (a, b) gives rows [0 0 a; 0 0 b; a b 0]. Each matrix should therefore begin as its own independent copy of the template, so that writes into one never reach the template or any other matrix.

Each block starts with TIdentity.copy() and then writes through component(new int[]{i, j}).entry().set(...). The nested in-plane loops and the single out-of-plane loops fill only some positions. The comments count on every other position still holding the template's value: row 2 and column 2 stay zero for the in-plane blocks, and only (0,2) and (1,2) are set before the transpose is added for TWTransform and TVTransform. That only holds if the starting object shares no component entries with TIdentity. The ordering matters as well. If an earlier block's writes reached the template, a later matrix such as TWTransform would silently carry a stale in-plane block.

I am not sure copy() on TIdentity gives storage that is independent down to the entries that component(...).entry() returns. It probably gives a shallower copy than the loops need. The explicit Expression copy constructor states the intent more plainly: each matrix becomes a new Expression built from the template. I am using it at all six starting points rather than only where I suspect trouble, because the six blocks follow the same pattern and should behave the same way. The remaining var_solve_bnd_expr.copy() calls pass an expression straight into a definition and do not mutate it afterwards, so I am leaving them alone. Before relying on this, I still need to check that the constructor really copies components deeply.

This fits with the wider tidy-up around the shell code. There, range, toIntArray and intersect calls now come from ArrayUtil instead of ArrayMethods, while ArrayMethods.indexOf stays where it is. None of that touches this file's logic.

A test should build all six transforms in their current order and then assert three things. First, TIdentity is unchanged afterwards. Second, each in-plane matrix is zero in row 2 and column 2. Third, TWTransform and TVTransform are zero in the upper-left 2x2 block and on the diagonal, with entry (2,k) equal to entry (k,2).